Several Robolectric test classes each carry their own copy of the same small helper. It waits until the app starts another activity and then returns that intent. IdCardActivityTest, SplashActivityTest and LoginActivityTest each have one, and InfoRecapTest writes the loop inline twice. The copies differ slightly: some read the application's shadow and some read the activity's. We want one shared way for tests to wait for the next started activity. That keeps the behaviour consistent and stops each new test class from re-copying it.

In this test class, a field holds shadowOf the application as a ShadowApplication. A private nextStarted() calls Waiting.until, polling getNextStartedActivity() into a one-element array until it is non-null, and returns that intent. It is used twice. The first use checks that submitting the ID-card photo leads to InfoActivity. The second checks that the log-again button leads to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The Splash and Login tests carry an identical copy. InfoRecapTest instead polls shadowOf(form), the activity's shadow. The cause is plain duplication, and the helper already leans entirely on Waiting.until.

I'll add a static nextStarted() to Waiting, next to until(). It will read shadowOf(RuntimeEnvironment.getApplication()) at call time instead of caching a ShadowApplication field. The application is probably reset between Robolectric tests, so a cached field would be riskier. A shared base test class is another option, but that forces an inheritance hierarchy onto unrelated tests. A static utility in the class every test already imports is lighter. Here I drop the mApp field, the private helper and the ShadowApplication import, and call Waiting.nextStarted() at both sites. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in this file, so I'll check before removing them.

One subtlety is InfoRecapTest switching from the activity's shadow to the application's. I expect activity starts to reach the application's list under Robolectric, but those tests need to be rerun to confirm it. Behaviour should otherwise be unchanged. The helper still consumes one intent per call, so ordered checks such as the ACTION_VIEW check followed by the ARG_ERROR_ID assertion in LoginActivityTest keep their meaning. The existing assertions on component names and flags act as the regression tests for the refactor.